The UDP port 7800 is written out as a bare literal in several places, including the default port that UHome uses for P2P connections. This means the fallback can drift out of step with the socket's real port. Every default should come from one shared source so the values always agree.

In P2P mode, UHome reads the target IP, password and port from the launching intent. When no "port" extra is present, it falls back to the hard-coded 7800. The same number also appears in Login's stored-preference default and in ExtensionRegisterThread, which resends registration packets every 60 s. Nothing ties these copies together. If the socket's port ever changes, UHome would silently connect on the wrong one. I'll reference a single PORT constant on UDPSocket, since that class already owns sending UDP data. That is better than adding a per-activity constant or a resource value. UHome needs the import from the videotalk package.

The behaviour must stay identical as long as UDPSocket.PORT equals 7800. That value needs a look when the constant is defined. A test should check two things. First, launching UHome in P2P mode without a "port" extra should set targetPort to UDPSocket.PORT. Second, an explicit extra should still override it.